The plan list screens use enum type names that no longer say what they mean. One names the request codes for the list's child screens (sorting, filter, categories), one names the plan filter (all, day only, data only), and one names the sort order. Reading the switch lookup tables that map these enums to case numbers means guessing which type is which. I want the filter, sort and request enums named for their role in the plan list, and every reference updated so the project builds. Behaviour must not change: each constant keeps its case number.

The static initializer in SwitchMaps builds three lookup tables that turn enum ordinals into switch case numbers. The first, requestTypeMap, has a fixed size of four and is not sized by the enum. RequestType.values() is still called, but its result is thrown away. Ordinals 2, 1 and 0 map to cases 1, 2 and 3, and slot 3 is never written. The second, planTypeMap, is sized by PlanType.values() and maps ALL, DAY_ONLY and DATA_ONLY to 1, 2 and 3. The third, sortingTypeMap, is sized by SortingType.values() and maps LATEST through BY_DATA to 1 through 10, in the order they are listed. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the other slots still get filled.

The problem is only naming. RequestType, PlanType and SortingType sound generic, and "PlanType" suggests a kind of plan when it is really a filter over the list. In this pass the request codes become PlanRequest. Its header says the ordinal is the request code (sorting 0, filter 1, categories 2), so the order of its constants must not change. The filter enum becomes PlanFilter and the sort enum becomes PlanSortType. The same cleanup renames the category constants MYPLAN and FAVOR to ENTERPRISE and PROMOTION elsewhere. It also swaps the sync entry point and callback names and gives the category screen's return method a readable name.

I could also rename the table fields, for example planTypeMap to planFilterMap. I am keeping requestTypeMap, planTypeMap and sortingTypeMap as they are. The switch sites that read them probably index them by field name, and renaming the fields would widen the change to every such site for no gain in behaviour. The table sizes and case numbers stay exactly as they are: four fixed slots for the request table, values().length for the other two, and the same 1..3 and 1..10 assignments. Only the type names in the class references, the values() calls and the comments change.

Edge cases come from the ordinal indexing. The tables write case numbers by constant name, not by position, so reordering inside PlanFilter or PlanSortType would not break the mapping. Dropping a constant would, though, because the NoSuchFieldError catch would quietly leave a 0. So the renamed enums have to keep every constant name listed here: ALL, DAY_ONLY, DATA_ONLY, and LATEST, RECOMMEND, POPULAR, PRICE, UNITPRICE, POINT, UNITPOINT, SORTING_UPDATE_TIMESTAMP, BY_DAY and BY_DATA. For the request table the fixed size of four stays. The writes for ordinals 2, 1 and 0 still need a look to confirm they name the request constants under the new type, since those writes fall outside what I am editing here.

Beyond this file, the enum declarations themselves need renaming or adding. So do the imports and usages in the plan list and sorting/filter screens, and the switch statements that consult these tables. PlanListActivity already switches on category with ENTERPRISE and PROMOTION. Anything still naming the old types, including intent extras or saved preferences that may store enum names, probably needs a check.

A test should check that each PlanFilter constant maps to 1, 2 and 3 and each PlanSortType constant to 1 through 10, in the listed order. It should check that planTypeMap and sortingTypeMap have the length of their enum's values(), and that requestTypeMap has length four, with the ordinal-2, ordinal-1 and ordinal-0 slots reading 1, 2 and 3 and slot 3 reading 0. It should also check that the PlanRequest ordinals are 0, 1 and 2 for sorting, filter and category.